In the create-account activities and the settings screen, local variables use the `m` prefix, which by convention marks member fields. Examples are `mNextButton` and `mBiometric`. An `Intent` is named `activity`. Both make the code misleading to read. The locals should get plain, accurate names, and behaviour should not change.

In CreateAccountPage4Activity, `mNextButton` is a local `Button` inside the setup method. It sits beside real fields such as `mSecretLayout`, `mDateOfBirth` and `mSecret`. A reader can easily take it for a field too. In `openPage5`, the `Intent` that starts CreateAccountPage5Activity is called `activity`, which suggests an Activity object rather than the intent that launches one. I'm renaming them to `nextButton` and `intent`. That keeps the `m` prefix for genuine fields only. I'm not promoting the button to a field, because nothing outside the click-listener setup needs it.

The same pattern exists in the other create-account pages and in SettingsFragment's menu cells. I'll rename those the same way so the flow stays consistent, and other files still need a sweep. Each rename is scoped to a single method, so no other code references these names. The anonymous listener is registered on `nextButton` through the `setOnClickListener` call. A clean compile and the existing navigation behaviour are what matter. No new test is needed beyond confirming that each Next tap still opens the following page.